The auto-discount label printing screen component no longer matches the APIs it is built on, so the feature cannot be built or exercised. It writes the printer list into a field the screen state now derives, listens to scan events under an outdated name, builds the success snackbar with an old field name, and calls the category-discount filter with outdated argument names. Please bring it in line so that categories load, only named mobile printers are offered, scanned barcodes are routed correctly, and the success snackbar shows its text. It also needs to be testable end to end, including hardware scan handling.

Right now the component stores the result of `subscribeOnPrintersUseCase()` through `it.copy(mobilePrinters = printers)`. The screen state changes that. It keeps the raw list in `printers`, and `mobilePrinters` becomes a computed getter. The getter keeps only entries with `PrinterType.MOBILE` and a non-blank name, and `namePrinters` is built from it. A derived property is not a constructor parameter, so the copy cannot compile. The fix is to write the full list into `printers` and let the state filter it. Filtering in the component as well would only duplicate the getter and risk the two drifting apart.

The other breakages are renames against code this component depends on. The scan hardware component exposes its stream as `outcomingEvents`, and the handler already takes `ScanHardwareComponentEvents.OutcomingEvent`, so only the collected property changes. The collection stays inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so scans still count only while the screen is resumed. `SnackbarProperties` takes the success text as `description`. The type, buttons and ok label stay as they are.

The filter use case call needs more care than a plain rename, because each barcode kind has to reach the matching parameter. An untyped barcode is a product EAN and goes to `ean`. A `BarcodeType.LABEL` carries a PLU and goes to `plu`. A `BarcodeType.TOBACCO_CIS` goes to `cis`. Before, the CIS case went to `productPlu`, which looks wrong for a CIS code. Any other type still throws `IncorrectAutoDiscountScanException`. In `handleGoodsFound` the comment says the PLU is passed as a product barcode filter, so I keep that meaning and pass it as `ean`. I should still confirm with the use case's signature that this mapping is what the backend expects.

For testing I want to drive hardware scans directly, without real device input. I'll make `scanHardwareComponent` and `handleScanHardwareEvent` internal rather than private so a test in the same module can reach them. I'm not adding any new public API for this. The early return on `!state.value.isScanEnabled` stays, so events that arrive during loading or while any sheet is open are dropped, not queued. A test should check that. The state file also needs the `updateState` import it now uses.

The tests should pin several things. With a system printer and a mobile printer from the printers endpoint, only the mobile one ends up in `mobilePrinters` and `namePrinters`. Printing a category on the chosen mobile printer reloads the available counts. A LABEL scan filters by `plu` and a CIS scan by `cis`. A scan while a sheet is visible has no effect. Other callers of these renamed APIs, and the remaining state and UI code, still need a look to make sure nothing else reads `mobilePrinters` as stored data.